When the template detail screen is recreated, for example after a rotation or after the app is restored from the background, a second copy of its content fragment is stacked on top of the restored one. The screen should show exactly one fragment. Also, the slide-in animation on opening the screen does not seem to take effect and should.

Right now `initView` always builds a new `TemplateInfoNewFragment` and adds it to `R.id.fl_layout_invent`. It never checks whether one is already there. On recreation the fragment manager restores the previous fragment into that container, so every config change adds another copy. When `savedInstanceState` is non-null, I'll look up the fragment already in `fl_layout_invent` with `fm.findFragmentById`, keep it in the `fragment` field and return early. The restored fragment keeps its own arguments, so `id` and `cateid` are preserved without re-reading the intent. If nothing is found despite a saved state, I fall through and create one as before. The cast assumes only `TemplateInfoNewFragment` is ever placed in that container, and `fm` must already be set when `initView` runs; both still need a look.

In the static launcher, `overridePendingTransition` runs before `startActivityForResult`. The override applies to the transition that has just been started, so I'll move it to after the start call.

A test should recreate the activity and assert the container holds exactly one fragment. It should also check that a fresh launch still adds one fragment carrying the intent's `id` (default -1) and `cateid`.